The scene icon picker in the lighting component colours its icons through a theme colour class imported as `R$color`. Other screens that tint through theme colours use the same import. That form is unclear, and probably does not resolve against the theme module's generated resources. The icon list should take its normal and selected tints from the theme's standard resource class, so it builds and looks the same as before.

Right now `SceneIconListManager` imports `com.calverex.smart.theme.R$color` and reads colours `D` and `U` from it. In the adapter, every row first gets colour D with `PorterDuff.Mode.SRC_IN`, which resets recycled holders. The selected row then gets its selected image and colour U in ImageView's default SRC_ATOP mode. That odd `R$color` reference is probably why this file is fragile. The theme module's colours can be reached through `com.calverex.smart.theme.R.color` directly.

I'll drop the import and fully qualify both colour lookups. This file also imports `R$id` and `R$layout` from the lighting component, and a plain `R` import would not clash with those names, but full qualification keeps the theme's colours clearly apart from them. `ContentTypeImageManager` and `ShareSubDeviceActivity` use the same pattern and get the same treatment. Tint modes and reset order stay as they are. A test should check that recycled unselected rows still get D with SRC_IN and that the selected row gets U.